The SwissPass login class keeps its activity and all its service dependencies private, so the extension helpers that finish a login, load user info or react to activation results cannot reach them, and the shared result handling is private to the companion. Callers also have to manage raw continuations to log in or deactivate the mobile travel card. The class should be usable under the helper name the rest of the code already expects. It should offer plain suspending login and deactivation calls, with deactivation reporting whether the result was handled without an error. Result handling and error-code translation should be reusable from those helpers.

Right now LoginController takes a private BaseActivity and pulls eight dependencies through n0.c_2.J with `by` delegation, all private. The companion's handleLoginResult is private too, and it translates the error code through controller.getSpmHelper().errorCodeToString, so every translation goes through an instance's session helper. Other files already talk about this class as SwissPassLoginHelper. The loadUserInfo extension, for example, reads swissPassLoginClient.value, businessService.value, spmHelper and activity from it. None of that compiles against a private, delegated LoginController.

So I rename the class to SwissPassLoginHelper and update the companion's getAppState and handleLoginResult signatures to match. I make activity a public val. The dependency properties become internal. For the ones the extensions dereference with .value, I keep the Lazy itself instead of delegating, since that is how the callers read them. spmHelper stays delegated, and appState stays private and delegated because only getAppState reads it. I also switch the k1_2 import to an alias of ch.sbb.swisspass.AuthOutcome. That keeps the existing parameter types in this file unchanged while pointing them at the named type.

For callers I add two suspending entry points instead of exposing continuations. login() suspends and launches the continuation-taking login on appScope. deactivate() does the same with requestDeactivation and returns the Boolean it is resumed with. Those continuation-taking overloads probably live in the extension files; I still need to confirm they exist with matching signatures. The cross-file results need a way back in, so I add onActivationResult and onDeactivationResult. Each routes the result through handleLoginResult and resumes the continuation with true on success. handleLoginResult becomes public and @JvmStatic so Java-side runnables like DispatchRunnable can call it too. It now uses SwissPassSession.errorCodeToString statically, which means errorCodeToString has to be reachable on the SwissPassSession companion. I need to check that. The loadUserInfo extension changes the same way, and the .d accessors become .userInfo.

The edge cases sit in the failure branch. handleLoginResult calls onSuccess only when errorCodeToString returns null. Otherwise it tracks the failure and, for some codes, shows a message. In that branch neither onActivationResult nor onDeactivationResult resumes the continuation. I need to look at what the error path does with the suspended caller, because deactivate() would otherwise stay suspended. Cancellation is another case: suspendCancellableCoroutine lets the caller cancel, but the launched appScope job keeps running. A late resume on a cancelled continuation has to be tolerated.

Other places need updating: the await extension receiver, the FactoryLambda case that casts to SwissPassLoginHelper and forwards a CancellableContinuation<Boolean>, and any remaining references to LoginController. Tests should pin down a few things. A null error string runs onSuccess exactly once, and onActivationResult and onDeactivationResult then resume with true. A non-null code does not call onSuccess. deactivate() returns true after a successful result. handleLoginResult is callable statically without a session instance.